The WalletService interface still refers to the old bank-fund request and response models, the confirm and verify pairs in app.bankfund. The add-money flow now uses the ConfirmAddMoney and VerifyAddMoneyOtp models in app.addmoney.model. The wallet interface should use those same models, so it matches the settlements AddFundApi and callers don't need to convert between two parallel model sets.

Right now WalletService imports BankFundConfirmRequest/Response and BankFundVerifyRequest/Response from app.bankfund. fetchHistory takes the confirm pair, and fetchStatement takes a walletId plus the verify pair. The AddFundApi in app.settlements.api is switching confirmBankFund and verifyBankFund to ConfirmAddMoneyRequest/Response and VerifyAddMoneyOtpRequest/Response. If WalletService stays on the old types, the layers stop lining up. I could add adapters between the two model families, but that only keeps a duplicate alive. Retyping the signatures is cleaner. Method names, parameter order and the walletId argument stay as they are, so only the types move.

Because the imports change, every implementation of WalletService and every caller of fetchHistory and fetchStatement still needs a look and has to be updated to build or consume the new models. Probably the app.bankfund classes can go once nothing references them, but I'll check first. The other service interfaces are getting similar model renames at the same time. A test should confirm that fetchHistory and fetchStatement deliver the addmoney response types through the callback, and that fetchStatement still passes walletId.